Each test harness that opens a service page from the side menu has its own copy of the same code. That code polls for the menu list that holds a label, finds the row, and clicks it. The TuneIn harness is one of them. More service harnesses are being added, and each would copy this again. Tapping a menu entry should live in one shared place so every harness does it the same way.

Right now `openTuneIn` gets the label from `R.string.title_tune`. It then loops up to 100 times, waiting 100 ms each time, calling `listWith` on the first `MenuFragment` page's view until a list holding that label shows up. It takes the row with `row`, works out its adapter position as `getFirstVisiblePosition()` plus `indexOfChild`, and calls `performItemClick`. `openVTuner` does the same thing with `R.string.vtuner`. The new iHeart, Qingting and Ximalaya harnesses would probably need it too.

I'll move these steps into `AppHarness.openMenuEntry(main, label)`, which already holds shared helpers like `waitFor` and `rowWithText`. Only the label changes between callers, so a helper that takes a label is the natural fit. If `listWith` or `row` are local to each harness, they have to move or be copied into `AppHarness`; I still need to check where they live. The helper should keep the same bounded wait and the same position math, so a scrolled menu still clicks the right item. After the tap, `openTuneIn` still returns `listOf(TuneInHomeFragment.class, 2, ...)` as before. The existing TuneIn and vTuner tests should keep passing unchanged, and that shows the shared helper behaves like the old inline code.